Cancelling a meeting from "My conferences" can remove the wrong row. The list entry is dropped by the position captured when the user tapped, and that position may no longer match by the time the server replies. The row that disappears should always be the meeting that was actually cancelled.

Today `cancel(meetingId, position)` sends the cancel request, and in `onNext`, when the code equals "0" and the message is non-null, it calls `mConferenceRooms.remove(position)` and then `mAdapter.updateData`. The list is not reloaded from the server. The position is an adapter index captured at click time. If the list changes while the request is in flight, the index points at a different meeting. That can happen with another cancel finishing first, or a refresh. It can also go out of bounds. The meetingId is already passed in, so it is the reliable key.

I'll make `meetingId` final so the callback can capture it. Then I'll scan `mConferenceRooms` for the entry whose `getId()` equals it and remove the first match. If no entry matches, because it was already removed or the list was refreshed, nothing is removed and the adapter just refreshes. I still need to check that `getId()` returns a primitive long, since `==` on a boxed Long would compare references.

The `position` parameter becomes unused here. I'm leaving the signature alone so that callers don't need to change.

A test should start two cancels, complete them in reverse order, and check that each removes its own meeting. It should also check that a stale position doesn't throw.